The shared view helpers are moving to extension-style calls. Color lookup becomes a method on the context, appearance setup becomes a method on the view, and bounds insets take a renamed parameter. Until PointListHeaderView is updated to match, it no longer compiles against the helpers. It should build again and keep the same look.

PointListHeaderView still uses the older helper forms. It gets the chevron color with a free function that takes the context plus a named backgroundColor argument. It styles the search view by passing the view into setupAppearance. During layout it calls bounds.inset with a parameter named insets. Elsewhere in the project the helpers are being reworked: backgroundColor becomes an extension on Context, setup functions become receivers on the view, and inset's parameter is now called size. That leaves these three call sites broken. I switch to context.backgroundColor(BackgroundColor.SELECTED), to setupAppearance() inside the SearchView apply block, and to bounds.inset(size = defaultPadding).

This is a pure call-site migration. The chevron color, search styling and title padding should not change, as long as the reworked helpers behave as before. I'm not keeping shim overloads for the old signatures. The other widgets are already moving to the new forms, so a second API would only linger. A build of this file is the main check. A quick visual comparison of the header's chevron color and title inset would also confirm nothing shifted.